In the class that makes the app's server calls (download-update check, exit apps, special apps, ad hits), every method stores its `GetDataFromServer` instance in a local called `getTheCustomModules`. The name has nothing to do with what these methods do, so anyone reading the code has to work out that it is only a request object. The variable names should describe what they hold, so the code reads plainly and matches the cleanup of similarly misleading local names going on elsewhere in the project. Request URLs, parameters and callbacks must behave exactly as they do now.

Four methods share the same shape. One is the download-update check, which runs only when the network is available and `checkForFirstTime()` is true. The others are `callExitApps`, `callSpecialApps` and `callHitAdsAPI`. When the network is available, each builds a `GetDataFromServer` with `this` as the listener and a method-specific request code: `REQUEST_DOWNLAOD_CODE`, `REQUEST_EXIT_APP_CODE`, `REQUEST_SPECIAL_APP_CODE` or `REQUEST_HIT_ADS_CODE`. It then builds the request string from an `AppConstant` API prefix plus query parameters and calls `getJsonFromServer(mContext, request, null, false)`. The hit-ads method first runs its URL through `replaceAll(" ", "%20")`. In all four, the local holding the request object is named `getTheCustomModules`. That name is unclear in this context: none of these calls fetch anything like custom modules. It looks like a label copied from unrelated code and pasted into each method.

The fix is to rename that local in all four methods to something that states what it is. I'll use `getDataFromServer`, after the type. One alternative would be a shared field or a helper that builds and fires the request. The methods are repetitive enough to suggest it. But that changes structure, not just readability. A shared instance would also be risky: each call needs its own request code for the callback to route correctly, and a `GetDataFromServer` is probably single-use, like an async task. Keeping one fresh local per call preserves that.

Mid-cleanup, the edge cases come from what must not change. The constant spelling `REQUEST_DOWNLAOD_CODE`, the `AppConstant` prefixes, the `Uri.encode` calls and the `%20` replacement all stay as they are. So do the offline branches that call `listener.onResultDownlaodUpdate(false)`, `onResultExitAdList` and `onResultSpecialAdList`. Typos in those identifiers belong to other classes' interfaces and are out of scope here. Each local's scope is confined to its `if` block, so there is no shadowing or collision to worry about. The new name matches the class name except for case, which Java allows. The same kind of renaming is happening in the adapters, `JsonParser` and `EditingActivity`, so this file fits that pass.

Because this is a pure local rename, behaviour is unchanged. Compiling confirms every reference was updated. A useful test would stub the network call and assert that each method sends the same request URL and request code as before. It should also check that `callHitAdsAPI` still encodes spaces, and that the offline branches still call the same listener callbacks.